If a fading overlay such as the speedometer is hidden with a fade and then shown again before the fade ends, the fade's end tears down the newly shown view, so it vanishes. The late fade completion should only remove the view it faded.

Today the fade-out's end action reads the current `container` field at each of its three hops: the end runnable, the post on the front UI layout, and the `runOnUiThread` block. Each hop only checks that the field is non-null and still has a parent before calling `destroyView()`. When `show()` runs during the fade, `container` probably points at a fresh, attached view by the time the action fires. Both checks pass, and the new view is destroyed. The `R.id.pizdec` tag does not help here, because it sits on the old view.

I capture the view being faded in a final local, `faded`, before starting `fadeOut()`. Every hop then requires `container == faded` as well as a parent. A null container also fails that identity test, so the old null check is covered. I keep the parent check for the case where refresh or destroyView has already removed the view itself. The test should hide with a fade, show again at once, idle the main looper past the fade, and assert that the overlay is still attached and keeps updating.